The project's packages are being reorganised. The base classes, the business helper and the custom widgets now live under new packages, and the activities have moved into an activity package. This shop-related screen still imports from the old locations, so it no longer compiles. It needs to reference the new locations so the app builds again, with no change in behaviour.

This screen still imports CommonApplication and UIBaseActivity from the old base package, BusinessHelper from helper, and CustomListView and ProgressDialog from widget. The reorganisation moves these to util.base, util and view. Other classes such as LoginActivity now sit in an activity package and import from the new locations. Because the stale imports no longer resolve, this file breaks. The screen probably also refers to InvitationActivity, LoginActivity and UrlWebView by simple name. That only worked while they shared a package, so now they need explicit imports from the activity package.

I am only changing import statements, not adding wildcard imports or moving this class. Editing imports is the smallest change, and it matches what is happening in sibling files. ShopHelper stays in helper, and bean, internet and the other util imports keep their paths. I still need to check that every referenced activity resolves and that no other files point at base, widget or helper.BusinessHelper. No behaviour changes. The real test is a clean build, plus a quick run of this screen's flows to LoginActivity, InvitationActivity and UrlWebView.